On this page, the two labels built from the GetSats rate (attr[3943] and attr[3955]) end with a suffix taken from its own cached text, Cache.FieldTextCache.satsTextSuffix. The neighbouring attr[3954] and the matching labels on other pages use the shared Cache.CountryLabels.maxSuffix. These two labels should use that same shared suffix, so the page's labels stay consistent and there is one place to maintain that text instead of several.

Both attr[3943] and attr[3955] build their text the same way. They start with Cache.CountryLabels.CreatePrefix. Next comes the GetSats result, called with amRateKey and the row-1 values of 14/440 and 14/438, and turned into a string with ExprDouble2String. Last comes Cache.FieldTextCache.satsTextSuffix. The prefix already comes from CountryLabels, and attr[3954] sits right between the two and already ends with Cache.CountryLabels.maxSuffix. So the odd one out is the suffix holder. It is probably a duplicate entry for the same piece of text, left over from the cache being split across many holder classes. Other pages and forms are moving their equivalent suffixes to the same shared constant.

I only change the suffix argument to Cache.CountryLabels.maxSuffix and leave the prefix, the GetSats call, its parameter types and the string conversion alone. I could instead edit the text behind satsTextSuffix, or add yet another constant. Both would keep the duplication, and the shared constant already exists. The edge case is that if satsTextSuffix holds different text from maxSuffix, the shown label changes. I need to compare the two values before switching, not assume they match. I also still need to check whether anything else uses satsTextSuffix before that entry can be dropped.

attr[3948] compares against the same GetSats call, not against these labels, so it should be unaffected. A test should pin down that the strings for attr[3943] and attr[3955] are CreatePrefix, then the formatted GetSats value, then maxSuffix. It should also check that the two remain identical to each other for the same inputs.